The picture activity is hard to read because many local variables have cryptic names: orw/orh, w_r/h_r, er, nmgg, ppss/fff, convscript, path1/nameofFLE and apkURI. A reader has to trace each one to learn what it holds. This slows every fix in a large class, and the share code makes it worse by calling a content URI "apkURI". I want these locals to have names that say what they hold: a width, a height, the rate score, the cache file, the blur script, the folder, the file name and the kind of URI. Behaviour must not change in any way.

Nothing here is broken at runtime. The cost is in reading the code. The erase setup takes the size of erasebitmap into orw and orh and builds blurbitmap at half that size. The blur helper calls its ScriptIntrinsicBlur "convscript", which suggests a convolution. The view-capture code reads the target size into w_r and h_r. getRateCH keeps the stored "ratescore" in nmgg. The width and height watchers both use "er" for the parsed value. The share code names its content URI apkURI, although no APK is involved. Each of these names makes the reader stop and work out what the value is.

My plan is to rename locals only: width and height wherever a dimension is held, ratescore in getRateCH, blurscript, fileName, mypeFolder and contentUri. I also want to tidy two spots where the code does more work than it needs to. The share method wraps getExternalStoragePublicDirectory in new File(...toString()), then builds the MYPE path by string concatenation and wraps that in another File. I can use the returned File directly and create the subfolder with new File(folder, "MYPE"). That resolves to the same path. In the cache check, the path is first stored in a final String ppss and then turned into File fff. I will build one File called cache. Before dropping ppss, I need to confirm it is only used in that runnable, because it was declared final and could have been captured somewhere else.

There is a naming clash to handle. Once the share method's URI is called contentUri, the save code further down also has a local named contentUri, built with Uri.fromFile for the media scanner broadcast. The two are in different scopes, so the compiler would accept both. But having one name stand for a content URI in one place and a file URI in another is exactly the kind of confusion I am trying to remove. So I will rename the second one to fileUri.

I also need to check for shadowing. width and height are very common names. If the class has fields with those names, a local in the watchers or the capture method would hide them without any warning. I will search the class before settling on these names. In the erase block the new names sit inside the try, so they cannot leak out past it.

The behaviour to preserve is simple to list, and it also defines what a test should check. The half-size copy still uses integer division, so a 1001 by 801 source still gives 500 by 400. getRateCH still acts at scores 4, 8, 13, 19 and 22, does nothing at 23 to 25, and shows the interstitial above 25 only once it has loaded. The custom-size check still enables the button only for values above 39 and below 5001. The shared file still lands in Pictures/MYPE with the MYPE_ timestamp name. On Android N and later, the share still uses the FileProvider authority "com.dravotor.color.provider", and older versions still use the plain uri. The cache image is still read only when the file exists.

No other files should need to change, since every name involved is a local variable. A quick check of these behaviours before and after, together with a clean compile, should be enough.